In the tiled image export of TNetwork, the local variables for the cell dimensions are confusingly named: `rStep` holds a column width and `cStep` holds a row height, which reads backwards. The names should say plainly what each value is, so the tiling loop is easy to check and maintain.

The export path divides the canvas, scaled by `getZoom()`, into `columnCount` by `rowCount` tiles. It builds each tile rectangle with `GeometryUtil.createRectangle` and exports it through `exportImage` under a name made from the column and row numbers. The values are right, since width is divided by `columnCount` and height by `rowCount`. But the names `rStep` and `cStep` suggest a row step and a column step, the reverse of what they hold. A comment currently explains the mismatch, which is a sign the names themselves are wrong.

I'll rename them to `cellWidth` and `cellHeight`. That way the rectangle call reads as column times width and row times height with no translation needed. Renaming is better than adding more comments. I'll keep the worked example about the 800x600 canvas and drop the sentence that decodes the old names. Behaviour must not change: tile bounds, file naming, and the early `return false` on a failed export stay as they are. No other code uses these locals. A test, if any, should pin tile rectangles for a non-square grid, such as 2 columns and 3 rows, so a swapped axis would show up.